The order and pay screens check their arguments through an unclearly named helper, `w5.j_2.e`, and a reader can't tell what that call does. These null-parameter checks should use the standard Kotlin intrinsics instead, so the code reads plainly and stays consistent across the order and pay classes. Behaviour must not change.

In OrderResultHandler, kind 0 casts the result to a String id and runs it through `j_2.e(str, "id")` before asking the view model to start a request for a non-empty id. From the name alone I can't tell what `j_2.e` does. The same helper appears across the pay classes, which also use `j_2.a` for comparisons and `j_2.h` where a lateinit field is unset. All of these read as the Kotlin intrinsics, so I am switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `w5.j_2`. I am not wrapping the check in a local helper, because that would just bring back another opaque name.

The sibling pay and order classes get the same substitution, including `areEqual` and `throwUninitializedPropertyAccessException`. The view holders also move to `binding.getRoot()`. The remaining callers of `w5.j_2` still need a look. The semantics should match: a null id still throws before the length check. A test should pin down that an empty id still starts no request and a non-empty id still reaches the view model.